The error handler calls library helpers through short, unclear names: one builds the list of server error codes, the other builds the detailed error dialog with single-letter methods such as r, D, J, E and u. Nobody can tell from reading it which call sets the title, which button retries, or that the dialog is shown at all. That makes the error path hard to review and easy to break. It should call these library APIs by their readable, documented names, with the same dialog contents and server error codes.

Today serverErrorCodes comes from i.o.h_2.f over an Integer array: 500 to 508, then 510 and 511, with 509 deliberately left out so that code gets UnknownErrorException. When "show_detailed_error" is true, a builder from f.b.a.d.r.b takes the message, then the exception's toString() or null, then error_retry with RetryClickListener(refreshAction) and close with DismissClickListener, and a final u(). I read these as setTitle, setMessage, positive button, negative button and show on a Material alert dialog builder, and the list helper as Kotlin's listOf.

I switch to MaterialAlertDialogBuilder and CollectionsKt.listOf directly. The Material builder matches the chained calls one for one, so no separate wrapper is needed. The order matters: the message is the title and exception text is the body, and retry must stay positive and close negative. A null exception still passes null to setMessage. The array contents stay exactly as they are, including the missing 509.

The same kind of cleanup applies elsewhere. ApiFailure, the cookie jar and SnackbarHelper move to okhttp3 types, Regex and the named Snackbar methods. I still need to check the build for the Material and Kotlin stdlib dependencies. A test should confirm that 509 is not treated as a server error while 500 and 511 are. With the preference on, it should check the dialog's title and body, and that the retry button runs refreshAction.